The profile notifications screen does not respond when the app's stored shared preferences change while it is open, so its state can go stale until it is reopened. It should start reacting when the screen starts and stop when it stops. The fragment should also report visibility changes to the base Fragment as usual.

Today onStart reads the last like-notification timestamp, initializes mNotificationsAdapter and registers for Otto events. The fragment then reacts only to bus events. A preference listener called `listener` probably exists in this class, along with a helper that registers it, but onStart never calls that helper, so preference changes never reach the screen. I will call the helper from onStart, right after the adapter is initialized, so the listener fires only once the adapter is ready. In onStop I will unregister the same listener from GalsalioContext.config().getSharedPrefs, using the application context. Registering and unregistering in matching lifecycle methods avoids a leaked listener holding on to the fragment. I still need to check that the helper registers on the same prefs instance that onStop unregisters from, or the unregister does nothing.

Separately, setUserVisibleHint overrides the base method without calling super. Because of that, Fragment's own visibility bookkeeping is skipped. Calling super first restores it, and the existing badge-dismiss logic stays the same. A test should confirm that a preference change after onStart reaches the listener, and that none arrives after onStop. It should also confirm that getUserVisibleHint matches the value that was passed in.